The seek-to-item paths in the method reference class pass the raw literal -9223372036854775807L as the "time unset" position. The same literal appears in the player view model. Readers have to recognise the magic number, and nothing ties the copies together. The code should express "no specific position" by name, with playback behaviour unchanged.

In MethodReference0 there are two nearly identical blocks, and each picks a target item. If the index is -1, they fall back to d(). If the target is the current item (mediaPlayer.x()), they call k() with true. Otherwise they call k() on the target index with false. Both blocks then resume playback with U(true). Every k() call passes -9223372036854775807L for the position, and only a comment in the first block says this is the unset-time marker. The second block has no such comment. I want both to refer to the named TIME_UNSET constant on a0_2, the same class PlayerViewModel already imports from j4. That way the sentinel is defined in one place and explains itself.

The value stays identical, so the branching, the true/false flags and the resume call are untouched. This file will need the a0_2 import if it lacks one. In PlayerViewModel I replace the same literal in the duration bound check and in the c4.d0_2 constructor. I also give that builder's locals clearer names and drop the unused e0_2 metadata holder. A test should confirm that seeking to the current item and to another item still passes the same position value and flags as before.